On the search results screen, changing the sort order can leave the list unable to scroll past the first page. This happens when the old order had already reached its last page, or when an in-flight fetch for the old order finishes late. A network error also leaves the loading dialog stuck on screen. Switching sort should always give a fresh list that pages normally, and errors should not leave a dialog hanging.

The background task that loads results calls the search with the current `sortBy` and then updates the shared paging state. When the user switches sort, the old task is probably cancelled. But a cancelled task that has already passed the network call still goes on to process its results and can change the paging state the new sort relies on. I'll check `isCancelled()` right after the search call returns and bail out with null, so only the live task touches paging. On a first-page load the code clears `searchResult` and resets `NUMBER_OF_RESULT_PER_CALL`, but it never resets `hasMoreChoppers`. So an old sort that hit the end leaves the new sort unable to load more. I'll set it back to true there.

In the network-error branch, an alert is built but `this.dialog` is never dismissed. I'll dismiss it before showing the alert. I still need to confirm the dialog is always non-null on that path. A test should cover three cases. Sort while at the end and confirm paging resumes. Cancel a fetch mid-flight and confirm the paging state is untouched. Force a network error and confirm no progress dialog remains.